Several RecyclerView adapters, this participants list among them, refresh their rows through terse calls like `d(...)` and `c(...)`. It is unclear what those do, and they are not the adapter's documented notification methods, so the code is hard to read and may not build against the standard library. Refreshes should go through RecyclerView's own documented notifications, and the comments that cite the short names should be updated.

When a page of rows arrives, the adapter records the old size in `position`. If the list was empty, it does a full refresh. Otherwise it appends the rows at the end and passes `position`, the index where the new rows start, to `d`. `setFooterState` stores the footer code (5, 6, 7 or 8) and calls `c` on `getItemCount()-1`, which is the footer row. `setFollowState` updates one item's follow flag and calls `c` on that index. Going by context, `d` must mean "item inserted" and `c` must mean "item changed". The names hide that, and nothing on `RecyclerView.Adapter` probably answers to them. So I will call `notifyItemInserted` and `notifyItemChanged` directly.

I keep every argument exactly as it is and change only the method called. That keeps this work a rename, not a change in behaviour. The empty-list branch still uses the full refresh. The `setFollowState` comment still holds: `groundPosition` must be a real item index, not the footer index, or `get()` throws. The comments that mention `d(position)` and `c()` must be reworded as well.

The same short calls appear in sibling adapters, along with Fresco's builder, `ContextCompat` and hierarchy calls. They need the same treatment so that every adapter compiles.

A test should pin down three things:
- loading a second page notifies an insertion at the old size, 20 in the comment's example;
- changing the footer state notifies a change at `getItemCount()-1`;
- toggling follow notifies a change at the given position.